The feedback screen still relies on the project's in-house keyboard helper to dismiss the soft keyboard when the user taps outside an input. The screen should use the shared utility library's keyboard helper for this instead. The tap-outside dismissal must keep working exactly as it does now.

In FeedbackActivity, dispatchTouchEvent checks each ACTION_DOWN. When isShouldHideKeyboard(currentFocus, ev) is true, it calls hideSoftKeyboard on the in-house KeyboardUtils. It then always passes the event to super.dispatchTouchEvent, so the touched view still gets the tap. The goal is to depend on com.blankj.utilcode.util.KeyboardUtils, probably so the in-house helper can be retired. Because the class name is the same, I only need to change the import and rename the call to hideSoftInput(this), which takes the Activity. The surrounding logic stays as it is. I keep the same simple name rather than aliasing the import so the call site reads naturally.

The blankj dependency still needs checking in the module's build file. Other uses of the old helper across the project probably need the same switch before it can be removed. A manual check should confirm that tapping outside the focused field hides the keyboard, and that the tap still reaches the target view.